The binder glue in LengthQuery is hard to read. Its proxy, its asInterface and its onTransact all use meaningless local and parameter names: obtain and obtain2 for the outgoing and reply parcels, queryLocalInterface for the local-interface lookup, and i, parcel, parcel2 and i2 for the transaction code, data, reply and flags. Anyone checking that the proxy's writes match the stub's reads has to keep the mapping in their head.

The wanted outcome is plain, conventional names throughout, matching the cleanup being done across the sibling AIDL-style interfaces. The change should be purely a readability improvement, with no change to wire format or behaviour.

Right now computeLength in the proxy obtains two parcels called obtain and obtain2. It writes the interface token "#" and then the two ints i and i2 in that order. It calls remote.transact with code 1 and falls back to the static default implementation only when transact returns false and one is set. Otherwise it reads the exception and then a long from obtain2, and it recycles both parcels in finally. In the stub, onTransact takes (i, parcel, parcel2, i2). It answers code 1598968902 by writing "#", passes other unknown codes to super, and for code 1 enforces the interface, reads two ints, calls computeLength, writes no-exception and writes the long.

None of this is wrong. The problem is only that the names hide roles. In onTransact, i means the transaction code, yet in the proxy i is the first argument. parcel2 being the reply is not obvious, and the two obtain parcels look interchangeable. The comments about ordering and about writeLong against readLong are the things a reviewer most needs to check. They are much easier to check when the names say data and reply.

I'll rename the proxy parcels to data and reply and the lookup result to localInterface. In onTransact I'll use code, data, reply and flags, which are the names Binder's own signature uses, and the computed value becomes result. This matches what I'm doing in StatusQuery, ChunkChecker and ListenerRegistrar, so all the interfaces read the same way. I'm keeping i and i2 as the computeLength parameter names. The comments in the file refer to them, and giving them semantic names would mean guessing what the two ints mean. I'm also not restructuring the nested if in onTransact or touching the fully qualified getDefaultImpl calls. That would widen a rename into a behaviour-adjacent edit.

The thing to be careful about is that every use is renamed consistently, and that nothing reorders. Both writeInt calls must stay in order. The two readInt calls inside the computeLength argument list still rely on left-to-right evaluation, and the recycle order in finally must not change. The Java compiler will catch any stale reference. A swapped data/reply, though, would still compile, so I'll check each transact, readException, readLong and writeLong call by eye.

A test, if one exists or gets added, should pin down the round trip. A proxy over a stub that returns a known long, including values beyond int range, should get back exactly that value. The stub should receive i and i2 in the order the caller passed them. It is also worth asserting that the 1598968902 code still replies with "#", and that asInterface returns the local object when queryLocalInterface finds one and a proxy when it does not.